The compilation card data class uses book-specific parameter names such as name, shortDescription, booksTotalCount and onItemClick. Other cards now share a common vocabulary (title, description, contentCount, onClick, imageUrl, wishState). These mappers should use that vocabulary so compilations line up with the rest of the UI model.

These mappers build BaseCompilationUIEntity.Data from a SimplePileModel and from a WishCollection. They pass name, shortDescription, booksTotalCount and onItemClick. Across the codebase the card entities are being aligned on one set of names: title, description, contentCount and onClick. Sibling mappers and the search block mapping already fill CollectionDataUI and the compilation Data with those names, so this file no longer matches the entity constructor and has to follow. I am only changing the named arguments. The values stay the same, and so do the wishState conversion, imageUrl, and the onShareClick and onWishClick lambdas. The domain fields keep their own names (name, shortDescription, booksTotalCount, booksCount), because the domain models are not being renamed.

The main risk is silently swapping two fields, for example title and description, since both are strings. A simple mapping test should check that title comes from name or title, description from shortDescription or description, and contentCount from booksTotalCount or booksCount. Any other callers that still use the old parameter names probably need the same update.